In TapGestureDetector, the local timestamp in consumeRecentTap and onSingleTapUp is named cNow, and that prefix is unclear and matches nothing else around it. Rename it to something plain so the timing checks read clearly. Tap handling must behave exactly as it does now.

Both consumeRecentTap and onSingleTapUp read System.currentTimeMillis() into a local called cNow and compare it against lastTapTime. consumeRecentTap clears lastTapTime to 0 and then reports whether the difference is under 500. onSingleTapUp accepts a tap only when the difference is over 1500, and only then stores the new time and calls tapCallback if one is set. The "c" prefix tells a reader nothing. It looks like a convention, but no other name here uses it. I am renaming it to now in both methods. It is a local in each, so nothing outside either method is affected.

This is a pure rename. The comparisons keep their operators and thresholds: strictly less than 500, and strictly greater than 1500. The reset to 0 and the order of operations stay as they are. I am not touching the comments, and the one about onDown clearing the time still needs a check against onDown itself. Behavior does not change, so no new test is needed. Existing tests of the 500 and 1500 boundaries should still pass.